In ImgLoadingView's onMeasure, the measure-spec mode checks compare against the raw integer 1073741824, and a comment is needed to explain that this means an exact spec. Readers should see the intent directly in the condition, without relying on the comment or knowing the number, while measuring behaves exactly as before.

Today onMeasure reads the width and height modes from the specs and compares each to the literal 1073741824. The comment above says this is MeasureSpec.EXACTLY. When the mode matches, the view takes the size from MeasureSpec.getSize. In any other mode it keeps what super measured, via getMeasuredWidth and getMeasuredHeight. The logic is correct. The only weakness is readability, and the comment exists just to decode the number. Using MeasureSpec.EXACTLY in both comparisons makes the comment's first half redundant, so I shorten it to the statement of intent. The constant has the same value, so behaviour does not change. The computeDimension calls with their unclear numeric arguments are left alone.

The same literal probably appears in other measure code in the project, and those spots still need a look. A test should confirm that an EXACTLY spec yields the given size on each axis. It should also confirm that AT_MOST and UNSPECIFIED keep the size super measured, both before and after the change.